The recommendation reward history in the worker app currently shows only the total and each record's pay state. It does not say who was recommended, how much each reward paid, or when. A row cannot be opened to see the record. Separately, the "推荐医生" screen lists its sub-department cells, but they show no name and tapping one does nothing. Each history row should show the person's name, the reward amount and the date, and should open the record's detail. Each sub-department cell should show its name and open that department's doctor directory. Tests should cover both flows.

Today the history item binding for recommendation records binds only the pay state text and its layout. The response bean's record exposes an id and a payState and nothing else. The existing test in WorkerCommissionsTest checks the history screen only for the formatted total and "已到账", so a list made of anonymous coloured states passes it. On the doctor-recommendation side, the sub-department cell binding has no bound expressions at all. Its setViewModel even notes that no rebind is requested, so the cell never shows its department name and has no click behaviour.

The fix starts in the data. RecommendRecordListRB's record needs name, price and createTime fields with getters. The history item binding gains name, amount and date text views, and dirty bits for the view model's record and pay-state colour. The row's click opens the record. I want the amount to come from the server's preformatted price string and not be reformatted from the numeric amount, which avoids rounding or locale drift in the row. The cell binding gets a name TextView, tracks viewModel.child as an observed field, and requests a rebind when its view model is set. A tap opens the doctor results for that department. I'm keeping this within the existing data-binding and view-model pattern rather than wiring adapters by hand, because that matches the rest of the screen.

The seeded test reward therefore needs a "price" of "25.00" next to its numeric amount of 25.0, or the row would have nothing to show. The pay state is only asserted inside the row that belongs to "赵一". The page might contain "已到账" elsewhere, so I scope that check with Worker.row. I also assert the createTime rendered as-is. If the UI formats the date differently, that expectation will need adjusting; I should check how the view model renders it.

The history test should pin down the whole path: the total, name, price and date visible, the pay state in the right row, and a tap landing on RecommendRecordDetailActivity showing "25.00". A new test goes from the nurse home through the staff count entry to "推荐医生" and asserts RecommendDoctorHomePageActivity. It then checks that both parent and child departments render (外科, 骨科, 普外科, 内科, 心血管内科), taps 骨科, and expects DoctorResultDirectoryActivity listing "李医生". That test probably relies on the test server's seed data having that department tree and doctor, which I still need to verify.